The file content builder leaks file handles and network connections. Each time it reads an HTML text field, from an "http:" URL or a local file, it opens a new reader and keeps only the latest one. When the builder is reset, only that latest reader gets closed. Over a long indexing run with many documents, the earlier readers stay open. Every reader the builder opens should be closed on reset.

Today getHtmlTextField opens an InputStreamReader in two places. One is over tempURL.openStream() for "http:" addresses. The other is over a FileInputStream when the resolved file exists. Each time it assigns the reader to the single field dsInputStream. reset() closes whatever that field holds. If several documents or fields are built between resets, each call overwrites the field, so the earlier readers are never closed. The field is also not cleared at the start of a call. So a call that ends up opening nothing still leaves the previous reader in the field.

I keep dsInputStream, because the code after the try block probably still reads it to build the Field. I also track every reader I open in a list, openReaders, right after each creation. reset() then walks the list and closes each reader in its own try/catch, so one failing close does not stop the rest, and finally clears the list. I thought about closing the old reader before opening a new one. I rejected that because the Field built earlier may still be reading from it lazily until the index write is done. Deferring every close to reset matches when the current code already closes its one reader. I set dsInputStream to null at the top of getHtmlTextField so a missing file does not reuse a stale reader.

A test should build several fields from files, call reset, and check that every underlying stream is closed, not only the last one. It should also check that a later call for a nonexistent file does not pick up the previous reader.